Two bottle commands reachable from JS never settle their promises. The bindFailed module method does nothing at all, and closing sterilization sends the command but never resolves. JS callers hang waiting on them. Both should resolve once the bottle acknowledges the command.

Today the module's bindFailed(Promise) has an empty body, so JS awaiting it waits forever and the device is never told the binding failed. openOrCloseSterilization passes only myBottleListenerEvent to the protocol. Opening reports progress as MyBottleSterilizationEvent through that shared listener, but closing calls the SDK with an empty callback, so the promise never settles. The cause is that the protocol interface has no result path for either case. I'll add bindFailed(SetResultCallback) to IMyBottleProtocol and give openOrCloseSterilization a SetResultCallback third argument. The simple protocol then forwards the SDK acknowledgements to onSuccess.

I'm keeping the listener for the opening progress events and using the callback only to settle the promise on close. Whether the promise also settles when opening needs a check in the protocol implementation, because it only wires the callback on the close branch. Other implementers of IMyBottleProtocol, if there are any, need updating. Tests should check that bindFailed and a close resolve from JS.